The TV "more episodes" screen for a series doesn't line up with the code around it. It reads its launch extras under keys that callers probably don't use, so the title, seasons, upcoming episode and background colour can come up empty. Its wiring to the episode list, side panel, player, login dialog and tracking also doesn't match those components' current interfaces. The screen should read the extras `ARG_SERIES_ID`, `ARG_TITLE`, `ARG_UPCOMING_EPISODE`, `ARG_SEASONS` and `ARG_BACKGROUND_COLOR`. It should build and track its episode list correctly, and hand player or login results back to the detail page.

Today the activity keeps its launch values in an anonymous `arguments` object that reads "programId", "title", "upcomingEpisode", "seasons" and "backgroundColor". The collaborators are numbered instances: `CdpMoreEpisodesHandler(this, 0/1/2)` for state, impressions and clicks, and `CdpMoreEpisodesIntentProvider(this, 0/1)` for load-more and login. The player result is handled inline. It passes `result.data` only when the result code is `VideoPlayerContract.RESULT_SUCCESS` and otherwise passes null, then calls `viewModel.handleRedirect`. Everything the helpers need (tracking manager, impression cache, view model, binding, pending episode id) is private.

The helper file now reaches into the activity directly. It uses `activity.args.upcomingEpisode`, `activity.binding.spinner`, `activity.trackingManager`, `activity.impressionCache` and `playEpisode(contentId, userHasAccess)`. So those members need internal visibility. The arguments also need a named type: an anonymous object's members can't be used through a non-private property. I'm turning it into an inner class `Arguments` exposed as `args`, and switching the extra keys to the `ARG_` names. The launching side probably writes those keys, but I still need to check the launcher. The binding now types `sideContent` as `SideContentView`, `rvEpisodes` as `TV4EpisodeListView` and `spinner` as a `LayoutSpinnerBinding`, so calls have to follow those views' APIs. That means `episodeAdapter.submitList` and `setOnLoadMorePositionFocused`.

Instead of keeping index-dispatched helpers, I'm giving each responsibility its own class. `CdpMoreEpisodesHandler` observes state. `CdpMoreEpisodesImpressionsObserver` filters `ImpressionEvent`s through the cache before tracking. `CdpMoreEpisodesItemClickHandler` handles clicks, `CdpMoreEpisodesLoadMoreAction` handles load-more and `CdpMoreEpisodesLoginAction` handles login. Numbered constructors hide which behaviour runs, and a wrong index fails silently. The player result moves to `CdpActivityResultHandler(this, 2)`, so the detail page gets the player or login outcome. I need to confirm that handler still treats a non-success result as having no redirect data, the way the inline lambda did.

Edge cases I'm keeping as they are. A missing background colour still defaults to 0 and tints with it. If there are no seasons but there is an upcoming episode, the screen shows that episode alone and hides the background. A null or unknown season gives index -1 in `PanelMetaData`. The page is tracked only when the path differs from `lastTrackedPage`. After submitting the list I register `CheckImpressionsAfterLayoutListener` on the list's view tree observer. I need to check that it removes itself, or it would re-check impressions on every layout pass. The login dialog's second callback becomes an empty lambda; what `InitializerFactory(16)` did there is unclear, so I should confirm nothing depended on it.

Model and API renames come along with this:
- `AssetMetaData` takes `panelMetaData`, and the upcoming episode's asset id comes from `episode.id`.
- Season episodes come from `content.episodes`.
- List items take `trackingData`.
- The player launcher takes `assetId`, `activityResultLauncher` and `trackingPageName`.
- The user comes from `userStore.user`.
- The negative dialog button uses `applyDialogButtonStyle`.
- In the helper file, clicks go through `trackEvent`, upsell dialogs use the tier name, playability takes a calendar supplier, and the `setLoadingMoreData(false)` call on state updates is dropped.

Tests should pin down these behaviours:
- Launching with the `ARG_` extras fills the side panel with the title and one entry per season.
- `onResume` selects the first season, or the last focused one after returning.
- The upcoming-only path shows the episode and hides the background.
- A logged-out user without access gets the login dialog and `pendingEpisodeId` is stored.
- Only unseen impressions reach the tracking manager.